The list controller looks up its pull-to-refresh list, empty image, error view and pull hint through a separate ItemIds holder rather than the project's standard R.id resources. Other list, binding and button classes do the same. View lookups should go through the standard generated resource identifiers, so each ID resolves to the view that the layout actually declares.

When PagedListController binds its views, it calls findViewById with ItemIds.pullRefreshList, ItemIds.emptyImage, ItemIds.errorView and ItemIds.pullHintImage. The same pattern shows up in PagedListLoader, BaseListPage, DPImgButton and the binding classes. Layout inflation in those places goes through DialogLayoutIds in the same way. I want every lookup to use R.id and R.layout, the identifiers the build generates from the layouts, so there is one source of truth. In this file the fix is only the four id references. The null checks stay as they are: the pull-refresh list must exist, while the empty image, error view and pull hint may be missing. This file's imports still need a look, because R has to be importable here. Some sibling files swap their DialogLayoutIds and ItemIds imports for unnamed.R.

Once nothing refers to ItemIds and DialogLayoutIds, they can probably go. I would grep for leftover uses first. A test should inflate the controller's layout, call the binding, and check that pullRefreshView is non-null and gets its refresh and last-item listeners. It should also check that errorView, when present, gets a click listener.